The live channel adapter is hard to read and hard to change. It extends an unclear base class, overrides methods named a, b, c, e and f, and loads images through a chain of single-letter calls that set raw fields. Nobody can tell which list callbacks it implements or how the thumbnail and error fallbacks for channel icons are wired. It should read as an ordinary RecyclerView adapter that loads images through Glide's public API. The channel list must behave exactly as it does now: the same rows, images, fallbacks, click handling and right-key focus jump.

LiveTvAdapter extends i0.z_2 and overrides b, c, e, f and a. From the bodies I can tell what each one is. b returns the position as a long, c returns the position as the view type, e binds a row, f inflates live_tv_item and builds a LiveTvHolder, and a returns items.size(). In other words these are getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount. Image loading goes through w0.b_2.f(...).f(url), with i and e for placeholder and error and v to load into the view. The thumbnail and error requests are set by writing the fields V and W directly. The key handler reaches the activity through parentHost.q. None of this can be followed without reverse-reading each call.

The plan is to extend RecyclerView.Adapter and give each override its real name and signature. onCreateViewHolder takes the extra viewType parameter, and the holder parameter in onBindViewHolder becomes RecyclerView.ViewHolder. The bodies keep their logic. I will also give the two fields readable types: parentHost becomes a ThemesCallback, whose activity field replaces q, and callback becomes an IndexedCallback. I could keep the unclear types and only rename the methods, but that would leave the key handler as cryptic as before, so I am renaming the field types as well.

The image code needs the most care. When stream_icon is empty the chain is simple: Glide.with(...).load(baseUrl).placeholder(icon).error(icon).into(iconView). When it is set, the code builds a thumbnail request for baseUrl with a disk cache strategy, and for that I use DiskCacheStrategy.ALL. The stream_icon request takes that thumbnail. Its error fallback is another baseUrl request, which also takes the thumbnail and the same cache strategy and finally errors to R.drawable.icon. Glide's builder methods return a builder, not a mutated field. So I reassign iconRequest after each call to thumbnail and error and use the returned builder. The typed RequestBuilder<Drawable> locals make that chain readable.

There are a few edge cases. The fallback keeps the same two-level order: the stream icon first, then the base URL, then the bundled icon. The placeholder only applies in the empty-icon branch, as it does today. The thumbnail request uses this.context while the others use the icon view's context, and I keep that as it is. onKey still acts only on KEYCODE_DPAD_RIGHT with action 0, key down, so the key-up event does not move focus a second time. It returns true only in that case. The cast to LiveTvListActivity stays, so whatever fills parentHost must still hold that activity.

The same conversion runs through the sibling adapters. PlaylistAdapter moves to Glide's placeholder, error and into calls, and its custom g override goes away. CategoryAdapter2 switches from w_2.a to itemView. VideoSourceAdapter replaces p.a() and the raw q flag with hasObservers() and setHasStableIds(true). Any code that sets parentHost or callback on LiveTvAdapter has to pass the new types. I still need to check those call sites, and any place that calls the old short method names directly.

Tests should check that getItemCount matches items.size(), and that getItemId and getItemViewType both return the position. onKey should return true and focus recyclerViewCategoryMovies only for right-key down, and false for key up or other keys. If practical, a test should also check that a row with an empty stream_icon loads baseUrl with the icon as placeholder and error, and that a failed stream icon falls back to baseUrl rather than going blank.